The campsite list fragment has three problems. First, it keeps the location client running after its view is torn down, which wastes battery and leaks resources. Second, when a location fix fails, it overwrites the saved latitude and longitude with whatever values the failed result carries. Third, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The fragment should release location on teardown, ignore failed fixes, and retry the same page after a failure.

Right now initMap creates mLocationClient, registers the fragment as listener and calls startLocation, and nothing ever stops or destroys it. The field comment already says only initMap touches it. I'll release it in onDestroyView, not onDestroy. The fragment's callbacks reach into the binding (find.srlMoment) and refresh the list, so the client should die with the view. I call stopLocation, then onDestroy, guarded by a null check in case initMap never ran, and I call super last. The field comment needs updating to name onDestroyView as its other user.

In onLocationChanged, mLatitude and mLongitude are assigned unconditionally from the AMapLocation. On a failed fix those values are probably zeros, which would replace a good earlier position. I'll only copy them when getErrorCode() equals 0. I still reset mCurrentPage to 1 and call getList either way, so a failed fix still loads a list using the last known coordinates rather than leaving the page empty. Whether the request handles initially empty coordinates sensibly still needs a look.

In getList's onFailure, the toast, the dialog dismissal and both finishers run, but the page number is left as it was. Load-more presumably increments mCurrentPage before calling getList, so after a failure I step it back by one, but only when it is above 1 so a failed refresh stays on page 1. Tests should pin down three things. A failed load-more retries the same page. A location callback with a non-zero error code keeps the earlier coordinates. Destroying the view stops the client.